In a public build, the preferred server configuration does not respond to the internal settings gatekeeper. Employees who have the internal prefs gatekeeper turned on should get the preferred config, and everyone else should not. Today the decision ignores that switch, so internal testers on public builds cannot reach the preferred endpoints.

ShouldUsePreferredConfigProvider takes a bare, unqualified Provider<Boolean> as its flag source, along with FbAppType. With no qualifier, the injector hands it some generic Boolean binding. That binding is not the one that tracks whether internal prefs are enabled. So the answer for ShouldUsePreferredConfig has nothing to do with the gatekeeper. The fix is to qualify that constructor parameter with @IsInternalPrefsEnabled. Then the flag comes from the same binding the rest of the app uses for the internal settings switch. I don't want to read the gatekeeper pref directly inside the provider, because that would repeat logic the existing binding already owns.

The rest of the provider's logic, including how it combines the flag with appType, I'm leaving alone. I still need to confirm that the @IsInternalPrefsEnabled binding reads the messenger_internal_prefs_android gatekeeper, and that it reads it live rather than caching it. The test in ServerConfigTest should pin down both halves. A fresh injector must return false for ShouldUsePreferredConfig. After committing that gatekeeper key as true through FbSharedPreferences, the same injector must return true.